The coroutine scope is injected into the view model sources and factories as `K9.g_2`, a name that is unclear and says nothing about what it is. Every consumer should refer to the scope type as `coroutines.CoroutineScope2`, so the wiring reads clearly and stays consistent across modules.

Right now the generated `GettingStartedViewModel_Source_Impl` imports `K9.g_2` and declares `coroutineScope` as `Provider<g_2>`. Many other factories and sources use the same type, either fully qualified as `javax.inject.Provider<K9.g_2>` or imported. The other constructor parameters (navigation, resourceProvider, firebase) are unaffected. The fix is to reference `coroutines.CoroutineScope2` instead, since that is the type the scope should be addressed by.

I could keep `g_2` in place with an import alias, but that keeps the unclear name in use and does nothing for the files that spell it fully qualified. So I am changing the import and the provider's type argument everywhere in the same pass, including the Dagger-style `_Factory` classes that assign `CoroutineScopeModule_ProvideDefaultCoroutineScopeFactory` to a provider field. I still need to check that this module factory provides `CoroutineScope2`, or those assignments will not compile. A compile of all modules, plus a check that no `K9.g_2` references remain, is the main verification. I should also search the files I have not touched yet.